The request helpers in HttpUtil have names that say nothing about which API version they call. asyncGet1 builds its URL on the v26 base and asyncGetU15 on the v27 base, but neither name says so. Readers of SceneService and CommonService have to open HttpUtil to learn which server version each call reaches. That makes version mix-ups easy to miss when endpoints move between versions. I want each helper's name to state the API version it targets, and every caller updated to match. Requests themselves must not change.

HttpUtil has a family of static GET helpers. Each one prepends a different base URL and passes the result to request with null params and the given handler. One helper uses URL_V25. asyncGet1 uses URL_V26. asyncGetU15 uses URL_V27. In SceneService, GetScenicDetail goes through asyncGetU15, so it reaches v27. GetIntegralDetail, GetHouseDetail, the specialty detail, the food and specialty lists, GetBrandList and GetRectMain all go through asyncGet1, so they reach v26. CommonService.GetAllPhoto also uses asyncGetU15. Nothing at any call site tells the reader which version is hit. "1" and "U15" are unclear labels that do not map to the constants behind them.

The cure is to rename the two helpers after their base constants: asyncGetV26 for the URL_V26 one and asyncGetV27 for the URL_V27 one. Then every call site says where it goes. I considered one method that takes a version argument, since the helpers differ only in the prefix. That would change every call's shape and add a way to pass a bad version. I also considered keeping the old names as deprecated wrappers, but that leaves the misleading names in use with no gain. The whole project compiles together, so renaming outright and fixing every caller is simpler. Any caller I miss shows up as a compile error, not as a silent behaviour change.

The rename touches HttpUtil and every caller. That means the eight SceneService methods and GetAllPhoto in CommonService. Other services probably call these helpers too, so I still need to search the project for asyncGet1 and asyncGetU15 before I finish. I'll leave the URL_V25 helper as it is for now. The point is that the name follows the constant. Each caller must keep the same version it has today: GetScenicDetail and GetAllPhoto stay on v27, and the rest stay on v26.

Behaviour must not change. Each helper keeps its body, its base URL, its null params and its handler. The query strings callers build stay exactly as they are, including the unencoded values and the text "null" that appears when longitude or latitude is null. With the new names, some mismatches become easier to spot. GetRectMain logs "/v25/hotel.ashx" but actually sends to the v26 base. Some Log.d lines also print a different query from the one sent: the GetScenicDetail log drops the "=" after agentId, and the food list log prints GETSCENELIST with city set to page. These log lines are worth a separate look, but this change stays a pure rename.

One thing to check is the asyncGetV26 name next to the v25 helper. Anyone reading HttpUtil should see three helpers whose names line up with URL_V25, URL_V26 and URL_V27, with no two that look alike but differ. I'll also make sure no reflection or string lookup uses the old method names, though with static calls like these that is unlikely.

A test should confirm that asyncGetV26 prefixes URL_V26 and asyncGetV27 prefixes URL_V27, each passing the path through unchanged. Capturing the URL that reaches request would do it. At the service level, a GetHouseDetail("7", "3", listener) call should produce the URL_V26 base followed by the query its comment documents, which is "brand.ashx?action=detail&channelId=1&id=7&agentId=3". GetScenicDetail and GetAllPhoto should still resolve against the v27 base.